The sound loader compares the catch sound's player state against a bare 400 and needs a comment to say that this means "started". Readers have to trust that comment. The check should read as the named player state itself, so its intent is clear without the note.

SoundLoader runs on its own thread. When view.catchSound is still null, it creates a WAV player from the iconCatched.wav resource. If the state is not 400, it realizes and prefetches the player so that decoding does not happen on the first play. The comment carries the only explanation that 400 stands for Player.STARTED. WordBlastCanvas uses the same literal in its own catch-sound path, and other classes pass raw numbers for fonts, colours and character codes, so this is part of a wider push toward named values.

I'll import javax.microedition.media.Player, compare against Player.STARTED, and trim the comment to the prefetch rationale. The constant has the same value, so behaviour is identical and there is no edge case. A test would only confirm that a freshly created player still gets realized and prefetched. The canvas copy gets the same substitution.